Calls to ILog.print across the protocol code pass bare integers (2, 3, 4, 6) as the log level. Readers cannot tell what these numbers mean, so it is hard to see which messages are errors and which are debug chatter. It is also easy to slip in a wrong number. The request is to replace these magic numbers with readable named levels in the XMPP and UDP handlers, the device adapters and the test harness. Every message must keep exactly the level it has today, so log filtering and output do not change.

In XMPPRequestHander, every log call passes a raw int as its first argument to ILog.print. The login method logs "XMPP login...." at 3 before starting the login thread, which logs "XMPP login success!!" at 3. The non-exception failure branch logs at 2. The XMPPException and generic exception branches log at 6. handleMessage logs the body at 3 and its exception at 6. The send thread logs the outgoing address and payload at 4 and its exceptions at 6. createChat logs failures at 6. The same pattern runs through UDPRequestHandler, UDPDeviceAdapter, XMPPDeviceAdapter and the test class. The numbers carry meaning only if you already know the convention.

That convention looks like the Android one: 2 verbose, 3 debug, 4 info, 6 error. So I plan to use named constants from com.galtedex.util.Log, namely VERBOSE, DEBUG, INFO and ERROR, and import that class in each file that logs. The key requirement is that these constants hold exactly 2, 3, 4 and 6. If they do, every call site compiles to the same value and ILog's threshold filtering behaves as before. I still need to check the Log class to confirm the values, since a mismatch would silently move messages above or below the cutoff.

I could add the constants to ILog itself, or wrap the calls in level-specific helpers like ILog.e or ILog.d. Either option touches ILog's public surface and changes every call shape. Keeping ILog.print's int signature and only naming the argument is the smallest change. It leaves all overloads alone: the (level, tag, message) form, the (level, tag, Throwable) form used in handleMessage and the send thread, and the two-argument (level, message) form used in UDPRequestHandler's send failure and the test banners. Because this is a pure translation, each call keeps its current number, including the ones whose level looks debatable. Revisiting whether a login failure belongs at verbose is a separate decision and should not be mixed into a rename.

A few edge cases need care. Some calls sit on continuation lines, such as the multi-line INFO calls in UDPRequestHandler and the ERROR call in UDPDeviceAdapter's search loop. Those need the same treatment without disturbing the message expressions. One call in XMPPRequestHander has no space after the comma, ILog.print(4,ILog.getTAG(), ...). A find-and-replace keyed on "print(4, " would miss it, so I should search for every ILog.print and inspect each one. The name Log could also collide if any of these files already imports another Log type. I should check the imports before adding com.galtedex.util.Log.

Beyond this file, the same substitution is needed in UDPRequestHandler, UDPDeviceAdapter, XMPPDeviceAdapter and the test harness. It probably applies to other callers of ILog.print elsewhere in the project, which I should grep for so no bare levels remain. The test harness prints its first banner before performLog configures ILog. That ordering stays as it is; only the level literal becomes DEBUG.

A test should pin the constant values: VERBOSE is 2, DEBUG is 3, INFO is 4, ERROR is 6. That guards against anyone later renumbering them. A second check worth having: with ILog configured at a given threshold, a message logged at ERROR still appears and one at VERBOSE is still suppressed, exactly as with the raw integers before.